The parameter and local names in AddEntityAction are unreadable: contexts are called q1 and q2 and elements p1. Anyone reading resolveNext, isEnabled or the anonymous overrides inside them has to work out which value is which. This matters most in the candidate-choice loop and the afterInsert callbacks, where several contexts and elements are in play at once. I want descriptive names, a context and an item, used consistently across the class, so the start/end logic is easy to follow. Behaviour must stay exactly the same.

The class resolves a "start or end a running item" step. isEnabled scans either the selection field's values on the target or the project's eligible items. It collects into candidates those items that have a start no later than the session time and no end. resolveNext then offers one ChainStep per candidate when there are two or more, or stamps the end field on the single selected item, or returns an EntityLinkAction whose afterInsert stores the start. The logic itself is fine. The problem is only that every Context2 is named q1 or q2 and every Element except the candidate loop variable is named p1. The comments already talk about "items" and the session, but most of the code does not.

I plan to rename the Context2 parameters to context and the Element variables to item throughout. This covers resolveNext, isEnabled, the loops over getValueSubset and the scanned iterable, and the perform and afterInsert overrides. I considered names that keep the outer and inner contexts apart, like outerContext and insertContext. But the inner methods never touch the outer context, so a single name reads more naturally and matches how the comments describe things.

The part that needs care is scoping inside the anonymous classes. In the candidate loop, ChainStep.perform gets a parameter named context, which shadows the enclosing resolveNext parameter. Java allows this for anonymous class methods, unlike lambdas. It is harmless because perform only assigns the captured item to selected. More important, the for-loop variable is item, and perform refers to it, so perform's own parameter must not also be called item. Naming it context keeps the capture of the loop variable intact. In the EntityLinkAction overrides, afterInsert takes (context, item). The loop variable is out of scope there, so item cannot be confused with anything, and precision is still captured as an effectively final local.

In isEnabled there are two loops in sequence, the edit-rights check over getSelection().getValueSubset and the running-item scan. Both now use item as their loop variable. Each is scoped to its own for statement, so there is no clash. The calls to allowsEdit, isDenied, shouldSkipProcessing, getValue2 and storeValue simply pass the renamed arguments. Nothing about the time comparison, the requireMatches early return or the order in which candidates fill changes.

Nothing outside this file should need to change. Parameter names are not part of an override's signature, so callers and subclasses of ResolveStep and EntityLinkAction are unaffected. If anything elsewhere relies on parameter names through reflection, that would still need a look, but it seems unlikely for these methods.

Since this is a pure rename, the existing tests should pass untouched. A useful guard is a test for the choice branch. With two running items, resolveNext returns null and adds one step per item. Performing one of those steps sets selected to exactly that item, and the next resolution stores the session-time end on it. This pins down that the loop-variable capture survived the shadowing. Another test should check that afterInsert writes the same millisecond-precision session date as the start of the newly linked item.